Several presenters name their observer callback parameters in misleading ways. Examples are `booleanValue` for an ownership flag, the misspelled `someting` for a Void result, and `participantses`. The task is to rename these parameters so each says what it holds, which makes the presenter code easier to read and maintain.

In SupplyDetailPresenter the `BaseObserver<Boolean>` callback takes `booleanValue` and passes it to `view.showBottomView`. That name gives no hint of what the flag means. The edit-supply observer's `BaseObserver<Void>` callback takes `someting`, which is misspelled and meaningless. I am renaming the Boolean to `isOwn`, since it probably says whether the supply belongs to the current user. That meaning comes from how the bottom view is used, and I should confirm it against the upstream mapping before settling on the name. The Void parameter becomes `aVoid`.

The same cleanup runs across other presenters so the naming stays consistent. Void parameters called `list` become `aVoid`, `participantses` becomes `participants`, `moments` for a single Moment becomes `moment`, and CircleDetailPresenter's field `cId` becomes `circleId`, including the comments that mention it. These are pure renames of locals, parameters and a private field. Behaviour does not change, so no new test is needed beyond making sure everything still compiles.